When the server rejects a charge-allowance request, the screen should show the server's error messages in an alert. Today it doesn't. The success check reads "error_message", but the failure path reads "Error_Message", which the response does not contain. Users should see the actual server messages.

The response handler takes element 0 of the JSON array. It treats a null or absent "error_message" as success and sets APPID. Otherwise it calls getJSONArray("Error_Message") and joins the entries with newlines. org.json keys are case-sensitive. When the server returns the errors under "error_message", the other casing is missing, getJSONArray throws, and the message loop never runs. The success check already proves the lowercase key is the one present, so the fix is to read the error array from that same key. Reading both casings would only keep a guess alive. The nearby comment describing a differently cased key also has to change.

The same mismatch appears in the sibling screens, including the detail screens, the pay-certificate and other-post screens, PensionBenefit and SmallFamilyNormAllowance. They should all be corrected together, and any other screens probably still need a look. A test should feed ["a","b"] under "error_message" and check that the dialog text is "a\nb\n". Messages that arrive as a plain string rather than an array remain a possible edge case.